Opening the link dialog always runs the new-user contacts database setup, even when the user already keeps contacts in a local PimlicalContacts folder. The contacts database should only be created for users who have no local contacts folder, so existing local-contact setups are left alone.

In the LinkDialog constructor I currently call ContactsDialog.setupNewUserContactsDatabase() unconditionally, then set desktopMemoFolder from MemosDialog.setupNewUserMemoFolder() and build desktopContactFolder as the PimlicalContacts folder under Prefs.userPath. The comment implies this mirrors what the Contacts window does for a new user, but it runs even for users who already have that local folder. For them, creating the database is probably unwanted and may get in the way of the folder-based contacts.

My fix is to reorder: first compute desktopContactFolder, then call setupNewUserContactsDatabase() only when that folder does not exist. I key the check on the folder's existence because it is already computed here, and I don't add new state. The memo folder setup stays unconditional. I'll update the comment to match. A test should pin down both branches. With PimlicalContacts present under the user path, opening the dialog should not trigger the database setup. With it absent, the setup should still run as before.